The processing screen's search-history suggestions do not work. The background task behind that screen still treats its target as the old shortcut section and reads from the shortcut repository. The processing controller's list of recent searches is therefore never filled from the saved history.

When the controller starts, it should load the saved search history for its context and store it on the controller. The clear button should be hidden when there is no history and shown otherwise. At most the ten most recent entries should appear in the suggestion list.

The result-callback branch also needs to accept the renamed outcome callback type.

In its last branch, `FetchTask` casts `subject` to `ShortcutSection` and calls `ShortcutRepository.INSTANCE.load(context, this)`. It writes the result into `items` and sets the button's visibility to 8 or 0 depending on whether the list is empty. It then builds entries through `ShortcutSection.buildEntries` and calls `adapter.submit` with the first ten. The task is now launched for the processing controller's search history, so casting the subject to `ShortcutSection` is wrong. The data should come from `SearchHistoryStore.getSearchHistory` and go into the controller's `searchHistory` and `suggestionAdapter`. Branch 19 still casts to `ResultCallback` in both the factory and the body. That type is probably renamed to `OutcomeCallback` elsewhere, so both casts have to follow the rename or they stop compiling.

The harder part is calling the store from inside `invokeSuspend`. The old repository took the continuation as an explicit argument. `getSearchHistory` is an ordinary Kotlin suspend function, so I can't pass `this` to it directly. One option is to hand-write the continuation-passing call. That ties the task to the compiled shape of the store's method, which I'd rather avoid. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the list or `COROUTINE_SUSPENDED`, which is what the existing state machine expects.

The surrounding bookkeeping stays as it is. `holder` keeps the controller and `active` is set before the call. On resume, the result arrives through `o` after `throwOnFailure`, and the target is read back from `holder`.

Edge cases follow from the existing shape. An empty history sets the button to 8, which is gone; a non-empty one sets it to 0. When there are more than ten entries, `take(entries, 10)` keeps only the first ten, so fourteen entries yield ten. A null `suggestionAdapter` skips submission but still updates the list and the button. The write goes to `target`, while the visibility check and the message conversion read `section.searchHistory`. That only works because `target` and `section` are the same controller on both the fresh and the resumed path. I keep that assumption and don't change it.

Other things need to line up. `ProcessingController` probably needs accessible `context`, `searchHistory` and `suggestionAdapter` members, and a static-style `historyToMessages`. The adapter's method is `submitList`, not `submit`. The unchecked cast to `List<SearchHistoryItem>` relies on what the store actually returns, and that still needs a look. The factory's `else` branch has to construct the task with a `ProcessingController`, and whoever launches this task must pass one too.

A test should pin down the following. An empty store hides the button and submits an empty list. With fourteen stored items the adapter receives exactly the first ten, in order. When the store suspends, resuming the task still assigns `searchHistory` on the controller held in `holder` and updates the adapter. Branch 19 should also still run with an `OutcomeCallback` payload.